When a user opens the paint screen from an inspiration, the inspiration image is not shown alongside the picture they are colouring. They have to go back to look at it again. The painting screen should show the chosen inspiration next to the picture whenever it was opened from one, so users can copy its colours while they paint.

The paint screen is reached through an intent, and this test class already builds a PaintActivity from paintIntent and checks how painting and uploading behave. An intent carrying an "inspirationId" extra should make the activity fetch that inspiration and put its image in an ImageView with id img_inspiration, which must be visible. I will use the existing lookup, RequestManager's queryInspirationsById, for the inspiration record. I will build the image address the same way the rest of the app does, from Constant.BASE_IMAGE_URL plus the record's image path, so nothing new has to be invented for loading. Loading is asynchronous, so the view is only populated some time after setup. I still need to check whether the layout already has img_inspiration and how the activity reads the extra. Without the extra, the view should probably stay hidden.

I am adding a test that pins this behaviour down. It opens the activity with inspirationId 1 and uses TestSupport.await to wait until the view holds a BitmapDrawable. It asserts that the view is VISIBLE. It then compares what is displayed with the real inspiration. To do that, it queries the same record, downloads the image directly, and compares the pixel at (100, 100) of the source with the centre pixel of the shown bitmap. That comparison only holds if the displayed bitmap is the inspiration image itself, at a size and crop where those two points line up.